Drives and densities are muddled together. The calibration flow and the host's calibrate and begin take a Density, even though what they really work on is a physical, virtual or script drive, and virtual drives pretend to be a density so they can be passed around. The type therefore says nothing about what a caller must supply, and drive matches break whenever the case classes change shape. Drive-taking APIs should accept a drive, and the density line should stay a separate argument.

Today Calibration's apply, required, getMaxTrack, complete and key all take a Density, and getMaxTrack then pattern-matches on PhysicalDrive, VirtualDrive and ScriptDrive. Only a PhysicalDrive reads or stores a max track, under a key built from its id. Virtual and script drives get a fixed max track and never need calibration. Because the parameter type is Density, nothing stops a density line being passed in, and the match is not tied to the drive variants. The cause is that VirtualDrive extends Density purely so that a path can go wherever a Density is expected.

I want a dedicated Drive trait with PhysicalDrive(id), VirtualDrive(path) and ScriptDrive(path) as its cases. Every drive parameter here then becomes Drive, and the bodies of these methods stay as they are. I could widen the matches or keep Density as the shared supertype, but that keeps densities and drives interchangeable, which is the confusion I am removing. Keeping densityLine as a separate Density argument in begin and DTCCommands.read makes the split explicit.

Other code has to follow. The Host trait and DTCHost.calibrate and begin change their signatures, and the extractor patterns lose their extra fields, for example PhysicalDrive(id) and ScriptDrive(_). DTCCommands.read also needs updating, and other callers still need a look. A test should pin down that getMaxTrack for a PhysicalDrive returns the stored preference parsed as an Int, and None when nothing is stored. The key must depend on the drive id. ScriptDrive should return Some(83), and complete should write and notify only for physical drives.